The creation list misbehaves in three ways. When a refresh or first load fails, the pull-to-refresh spinner and the loading view keep showing behind the error. When a next-page load fails, the footer spinner never stops. After any successful next page, the list says there is no more data even when more may exist. The select-all button also always shows the unselected icon after toggling. Each of these should match the real state.

In getNewData, the early return for a null result or a removing or detached fragment calls showError and leaves, so recyclerView never gets refreshComplete and loadingView stays visible. I'll stop both there, with null checks because on this path the fragment may be going away and the views may be gone. In getNextData, a null page returns silently, so the footer keeps spinning. I'll call loadMoreComplete there too, again null-checked. At the end of a successful page the code calls setNoMore(true) unconditionally, which turns off paging after the second page. I'll set noMoreData from whether the returned list is empty and pass it to setNoMore, so an empty page is what ends paging. Whether a short page should also count as the end depends on the page size, which I'd need to confirm elsewhere.

For select-all, after adapter.toggleSelectAll() the icon is always set with false, while updateDeleteColor uses isAllSelected, which the toggle handler probably never updates. The toggle leaves either every article selected or none, so I'll derive isAllSelected from adapter.selectedIds being non-empty and pass it to both calls. Tests should cover: failed refresh hides the spinner and loading view, failed next page ends the footer, a non-empty page keeps paging on, an empty page ends it, and the select-all icon follows the toggle.